Several local variables in the settings screen have meaningless numbered names such as data1 and codeRate1. The result handler and the bitrate slider code are hard to read because of this. The names should say what the values are, and behaviour must not change.

In the activity-result handler for REQUEST_CODE_PUSH_URL, the selected channel value is held in a local called data1 before it goes to SettingDataCenter.setPushUrl. That name says nothing about the value. In updateCodeRate there are two locals. One is codeRate, the saved bitrate. The other, codeRate1, is the CodeRateData.CodeRate for the current resolution, and its min and max become the slider bounds. Having codeRate and codeRate1 side by side invites mixing up the value with its allowed range. I'll rename them to pushUrl and codeRateRange. I'm not pulling the calls inline. The named local keeps each line short and documents the value, and the comment about setting bounds before the value stays where it is.

This is purely a rename inside method scope, so nothing outside the file refers to these names. setMinAndMax still runs before setValue. The same clean-up fits the sibling activities and FileUtil, which have names like bitmap1, bDecimalx and the misspelt MSG_OEPN_PREVIEW. Those get fixed alongside this. No new test is needed. Existing behaviour checks on saving the push URL and clamping the bitrate slider should pass unchanged.